Rotating the device while the host scan dialog is open breaks the scan. The recreated dialog can show a spinning progress bar for a scan that no longer exists, and hosts found after the rotation never appear. Leaving the screen after the activity has saved its state can also crash. A scan in progress should carry on through a configuration change: the dialog keeps its progress indicator and keeps receiving results. Really leaving the screen should still cancel the scan and clean it up, without crashing. The network scan also needs to say which source it uses.

Today the dialog finds or adds the retained hosts fragment in onActivityCreated and registers itself as the hosts provider's listener there. In onCreateDialog it restores the progress bar and status title from an "is_scanning" boolean that onSaveInstanceState writes. onResume starts a fresh scan only when the fragment is not restored and Wi-Fi is connected. onStop always cancels the scan and removes the hosts fragment with a plain commit().

Rotation is where this falls apart. onStop runs during the configuration change, so the scan is cancelled and the retained fragment is dropped. The saved bundle still says the scan was running, and the restored flag stops the new dialog from starting another one. The user gets a progress bar that never finishes and no results. Removing the fragment with commit() after the activity has saved its state can also throw. So the saved-state flag is the wrong source of truth. The retained fragment is the only thing that outlives the rotation, and it already knows whether it is scanning.

My plan is to stop tearing the scan down on a configuration change. In onStop I return early when getActivity().isChangingConfigurations() is true. The cancel and removal then happen only when the user really leaves. onCreateDialog will read the scanning state straight from scanService.getHostsProvider().isScanning(), so I can delete onSaveInstanceState and the "is_scanning" key. That needs scanService before onCreateDialog runs, and onCreateDialog comes before onActivityCreated. So the fragment lookup and the setListener(this) call move into onCreate. That also points the provider at the new dialog instance as early as possible after a rotation, so events stop going to the dead one. onActivityCreated keeps only the application context. I considered keeping the bundle flag and only skipping the cancel. That would still show stale state if the scan ends while the activity is being rebuilt, and reading the live provider avoids that.

For the removal that still happens on a real exit, I switch to commitAllowingStateLoss() and keep the isAdded() guard. The activity may already have saved its state by then, and losing this removal is harmless because the hosts fragment is being thrown away anyway. While I'm in here I'm using getActivity() throughout instead of getHostActivity(), and the standard AlertDialog.Builder calls setView, setNegativeButton and create, whose current one-letter names are unclear to read.

onIpAddress also has to set the scan source before starting. The network scan covers the discovery's replies and then the subnet's hosts, so I call setScanSource(true) on the provider. That needs a cast to ProfileScanner, which only holds if getHostsProvider() always returns one. I still need to check that in the hosts fragment. Edge cases to think about: a rotation that lands right after the scan finishes, where isScanning() should already be false and the bar stays hidden. Another is an IpAddressTask still in flight during a rotation; its callback probably lands on the old fragment, and I need to see how it handles that. Also, onResume still skips scanning for a restored fragment. That is now correct, because the retained scan keeps going.

A test should pin down four things. Rotating mid-scan keeps the progress bar visible, and hosts found afterwards show up in the new dialog's list. Rotating after the scan ends shows no progress. Dismissing the dialog or leaving the activity cancels the scan and removes the hosts fragment. Leaving after the activity has saved its state does not throw.